The server window's tables (threads, mailboxes, users and the other list-backed views) sometimes show a row count that no longer matches the list behind them. This happens when several threads add or remove entries at once. Each table should always have the same number of rows as its list. Shutdown should also reliably stop every network link and connection, even when stopping one removes it from its list.

Vecteur extends Vector and keeps a DefaultTableModel's row count in step with its size. add, remove(Object), removeElementAt and remove(int) call the super method, then adjust the model inside a block that locks a private semaphoreRetrait object. Vector's own mutators lock the instance itself, so that private lock does not exclude them. Another thread can change the vector between the size() read and the addRow/removeRow call, and the model drifts from the real size. If I lock on this instead, every model adjustment is serialized with all Vector mutations and with size(), and the separate object can go. The super call still runs before the block, so the update is not one atomic step with it. But each block compares getRowCount() against the size() current at that moment, so it corrects toward the true size. The model is still touched from whatever thread calls these methods, which I leave as it is.

Alongside this, Serveur assigns thread.table first in its constructor, probably so that threads registered during construction already have a table to update. The shutdown loops iterate toArray() snapshots, because arreter probably removes entries and would upset index-based loops. A test should hammer add and remove from several threads and then check that the model's row count equals size().